Tidy up the confusingly named locals in LoadImageTask's image-opening path. The parameter in the list-reversing helper uses a field-style "m" prefix. Its result variable has a misspelled, unclear name. The list handed to the image pager is called "doList". A reader cannot tell what these hold. Rename them so the code reads clearly, and leave behaviour, including the intent extras, exactly as it is.

The helper doUrlInOrder takes an ArrayList called mList. It builds mApapterlist by walking from size - 1 down to 0 and returns it. A null or empty input gives an empty list. The "m" prefix makes a parameter look like a member field, and "mApapterlist" is a misspelling of something like adapter list that says nothing about what it holds. At the call site, doList holds the reversed remote image URLs that go into the "image_urls" extra and are searched for imageUrl's position. I'll rename the parameter to list, the result to orderedList, and the call-site variable to urls. This is a pure rename. The loop bounds, the null check and the extra keys all stay as they are. That includes the odd "iamge_position" spelling, because the receiving activity probably reads that exact key and needs a look before anyone touches it. I could also rename doUrlInOrder itself, but I'm leaving it. The task is about the locals, and renaming the method would widen the change.

Nothing outside this file needs updating, since only local names change. A test should still pin down the existing behaviour. Null input gives an empty list. [a, b, c] gives [c, b, a]. The position extra is set only when imageUrl is in the reversed list, and then it equals that URL's index in the reversed list.